The stub-screen helper `toMap` in the reservation map code still takes the old checkout types: a `PointList` of points and a list of `ToBasketItemsResDTO` as addresses. Elsewhere the reservation map flow now works with `MapPoints` and `AddressDomain`, so callers can't pass what they have without converting. `toMap` should accept the same point and address types as the rest of the map flow. It should keep matching reservations to their shops as it does today.

Right now `toMap` takes `points: PointList` and `address: List<ToBasketItemsResDTO>`. It narrows `points.items` to those whose `id` is among the reservation shop ids, then pairs each reservation with the point whose `id` equals `reservation.shop?.id`. It wraps the pair in `SuitableCompletedReservation`. Reservations with no shop, or an unknown one, drop out, so a non-empty input can still give an empty list. Other map-flow code now imports `MapPoints` from `app.state4`. `OnMapFlow` and `SuitableCompletedReservation` live under `MapFlow`. So this helper has to follow or it won't line up with them.

I'll switch the parameters to `MapPoints` and `List<AddressDomain>` and fix the imports to `MapFlow.OnMapFlow` and `MapFlow.SuitableCompletedReservation`. The filtering logic stays as is. `MapPoints` is filtered directly rather than through `.items`, and it matches on `shopId`, not `id`. I could keep `PointList` and convert at each caller, but that spreads the mismatch around. Callers of `toMap` probably need a look so they pass the new types. `SuitableCompletedReservation` also needs checking, to make sure it accepts a `MapPoints` element. A test should pin down three things: a reservation whose `shop.id` equals a point's `shopId` gets paired, one with a null or unknown shop is dropped, and the result can be empty rather than null.